Job tests for flows such as buying a notification package need to catch the moment one screen opens another for a result, for example the buy screen opening its payment-result screen once the backend replies. Today each test has to poll and dig through the recorded launches by hand. The shared test support should wait for that request and return it, and its fixed five-second wait should be adjustable.

JobSupport already has giveBack, which hands a result back through the activity result registry, but nothing that obtains the ShadowActivity.IntentForResult it needs. The launch for a result often happens only after a backend reply arrives on another thread, so reading the shadow right after a tap can come up empty. I'll build the helper on idleUntil and poll peekNextStartedActivityForResult until its intent's component class name equals the screen asked for. Matching the class, not just waiting for any launch, keeps a stray launch from another screen from passing. A launch for a result probably also lands in the plain started-activities record, so I'll consume nextStartedActivity too. Otherwise a later next(...) could hand back this stale launch. Then I'll return nextStartedActivityForResult, the latest request.

idleUntil hardcodes 5000 ms. I'll make the limit a millis parameter that defaults to 5000, placed before the trailing lambda so existing idleUntil { ... } calls keep compiling unchanged. A test should pin down the pay-again path: after giveBack, a second requestFor on the same buy screen must return the new request, not the first one.